The connectivity check in diagnostics reports whether signalling and the publish/subscribe ICE connections succeeded. It does not report whether media actually flowed during the test call. The media server report should include the call's stats, such as total bytes sent, so that callers can confirm real traffic. The tests should prove those stats arrive and are non-zero.

Today the test calls startConnectivityCheck on a throwaway diagnostics() instance. It waits for ICE_ESTABLISHED and MEDIA_PUBLISHED, then checks the room name, the signalling flags and isPublishICEConnected/isSubcribeICEConnected on the final result. None of that shows that bytes moved. A publish connection can be established yet send nothing. To cover this, the media server report needs to carry stats collected while the test room is live. The test needs to hold on to the HMSDiagnostics instance so it can poll diagnostics.result while the check is still running.

Stats probably arrive asynchronously, some time after media is published. So I wait on mediaServerReport.stats becoming non-null before the end-of-check wait, rather than asserting right after MEDIA_PUBLISHED, which could race. The test then pins down that stats.total.bytesSent is greater than zero in the final result. That rules out an empty placeholder. The example flow in the other file needs the same treatment. It keeps the instance in a variable and also waits for stats before waiting for "connectivity check done".